Robolectric tests that touch the app's preference stores (notification and location) can leave a DataStore edit unfinished when a test ends. After Robolectric clears the main looper, that unfinished edit keeps the process-wide store locked, and later tests in the same run hang or misbehave depending on which tests ran before them. Test teardown, both the app-start harness and tests that edit notification preferences directly, needs to let pending store edits finish, so each test starts clean.

Today the AppStart close path pauses, stops and destroys the activity controller, idles the looper, and then closes content, membership, videos and resets the repository singletons. Nothing waits for DataStore. DataStore runs an edit's block in the caller's context, so an edit started from a main-thread coroutine queues its block on the main looper. If Robolectric wipes that looper between tests, the block never runs and its store, which is one per process, stays held by that edit. The notificationPreferences and locationPreferences stores then block every later test that uses them.

My plan is a top-level helper that tests can call outside AppStart. It starts a no-op edit on both stores from Dispatchers.IO. Because DataStore serialises edits, that edit finishes only after anything queued before it. While it is pending I idle the shadow main looper with short sleeps, so queued blocks get to run. Only idling the looper would not be enough, since the IO side may not have posted its work yet. An edit queued after my probe shows up as looper work, so I repeat the probe until the looper is idle, with a fixed cap on rounds so a stuck store cannot hang the suite forever. I call it in close() right after idle(), before content, membership and videos are torn down.

NotificationReceiversTest edits notificationPreferences itself without AppStart, so it needs an @After that calls the helper too. A useful check is that running that test class before an AppStart-based test no longer hangs on the stores.